The image-loading task that groups device images into folders uses local names that read like something else. The list is called mFolders, which suggests a member field, and the matched folder is called fd. This sits inside a small cleanup of unclear names across the picker code. The goal is readable names only, with no change to how folders are built, ordered or handed to the callback.

In LoadImagesTask the grouping loop keeps a local list named mFolders. The m prefix usually marks a field, so a reader can take it for state that outlives the call, when it is only built and handed to callback.onResultCallback. When a row's folder is already in the list, the code fetches the stored instance into a variable named fd and adds the item to it. Neither name says much. I want to rename the list to folders and fd to existingFolder. That second name makes clear that contains and indexOf, relying on Folder.equals, find the folder already stored rather than the fresh one built for this row.

The rename has to be purely local. I will update every use: the contains check, the add of a new folder, the indexOf/get lookup, inserting the all-images mediaFolder at index 0, and the callback argument. Nothing outside the method sees these names, so no other file needs to change. Behaviour must stay the same. The first row of each bucket still sets the cover path and date, and the combined folder still comes first. A test that feeds rows from two buckets and checks the folder order, covers and item counts would confirm this.